Selected-device records should live in the app's single shared database, whose file name carries the environment suffix just like the preference files do. Today they go through a separate session holder, so different environments can mix this data.

Three methods get their DaoSession from DaoManager.getInstance() and bail out if it is null. Two return nothing, and getDeviceListByUser returns null. The new holder opens one session lazily, on a file named from "qualerix_db%s" plus RKStorageCenter's env suffix. I am switching all three calls to it rather than keeping DaoManager. Two holders would probably open two connections, possibly on different files. The new holder is package-private, so this class probably has to sit in the same storage package, which still needs a look.

The null checks become effectively dead, because the constructor always builds a session. They are harmless, so I keep them. The file name is fixed at first open, so the env suffix must be settled before any device call. Other DaoManager callers need the same swap. A test should store devices for a user, read them back per user, and check deleteSelectDeviceByUser against the env-suffixed file.